When a show's media objects are saved and restored through a Parcel, for example when the show screen's host is recreated, every restored item loses its media type and comes back as -1. The media type should survive the round trip, so restored media still displays and behaves as it did before.

ShowMediaObject writes only mediaID, imageUrl and videoUrl to the Parcel, and the Parcel constructor reads back those three. mediaType is deliberately left out, and a comment notes that it keeps its -1 default after unparceling. TktsShowDetailsDataStruct writes its media list with writeTypedList, which calls each element's writeToParcel. So every restored show loses the type of all its media. Any code that branches on mediaType, probably to choose between image and video, then sees -1 after a restore. I also have to fix the same kind of gap in the accessibility struct, and the stale comment in the details struct that lists "media type" as lost.

The fix is to write mediaType as an int after videoUrl and read it back in the same position in the constructor. The order has to match exactly, or every later read shifts. I drop the comments that say mediaType is not parceled. A test should put a ShowMediaObject with a non-default mediaType through a Parcel and check that all four fields come back. It should do the same for a whole details struct, so the typed list is covered.